Several handlers and fragments re-enable touch on the activity window by clearing a bare numeric flag, written as 16 or 4 * 4. Readers can't tell which window flag is meant without looking it up. These calls should name the flag they clear, and behaviour should stay exactly the same.

In ApprovalsFragmentHandler, every incoming message hides the list progress bar. It then calls clearFlags(16) on the fragment's activity window before switching on message.what. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and other handlers need explanatory comments to say so. Some handlers write it as 4 * 4, which hides the meaning even further. The fix is to pass the named constant and import android.view.WindowManager. The constant has the same value, so the code that runs is unchanged. I'm not adding a shared helper that clears touchability. That would be tidier, but it would touch the control flow and the null checks, which differ from handler to handler, and it goes beyond a readability cleanup.

The same substitution has to be made everywhere the literal appears: the timesheet, time-off, expenses, project-comments and approvals handlers and fragments. I'll search the project for clearFlags with a numeric argument, and probably for addFlags too, so none are left behind. No behaviour test is needed. A compile and a quick check that touch comes back after a list load are enough to pin it down.